The pin-mapping loops in the wired-plate structures, such as setOutputs in WAVFRStructure, use an uppercase loop variable `X`. That breaks Java naming conventions and reads like a constant or type. Rename it to a conventional lowercase index so the code is easier to read, with no change in behavior.

Today setOutputs loops over indices 0 through 9. For indices above 4 it writes bit (index − 4) into fData[0] and fData[5]. For the rest it writes bit (index + 1) into fData[1] and fData[6]. The loop counter is named `X`, which looks like a class or constant to anyone reading Java and adds friction for no reason. The logic itself is fine. The only problem is the name.

I will rename `X` to `i` throughout the loop and keep every bound, comparison, offset and array slot exactly as it is, so the bit layout cannot change. The same pattern appears in WAVFRStructure2's setOutputs, which writes to fData[3] and fData[4], and in WiredPlateStructureWcm's setRequireds and LED-mask loops. I will rename those too, so the family stays consistent. Other classes may use the same idiom and probably deserve a look. No new test is strictly needed. An existing test that sets all ten pins and checks the resulting fData bytes should still pass unchanged.